The card API interface refers to model types that don't line up with the classes the rest of the card code uses. Several request and response types are spelled differently from the models in app.bfs.card. The statement-delivery toggle takes a logout-menu listener as its path argument, which makes no sense for an on/off setting. The interface should name the actual card models, so the repositories built on it, such as the session manager that returns these responses, can pass values straight through. The HTTP paths, methods and annotations must stay as they are.

Today the Retrofit interface declares suspend endpoints whose parameter and return types are close to the model names but not the same. getRecentTransactions returns BfsRecentCardTransactionsResponse, where the repository side works with RecentCardTransactionsResponse. getPlatinumBenefit returns PlatinumBenefitResponse, but the model is BFSPlatinumBenefitResponse. createTopupPayment returns BfsTopupUrlResponse instead of BfsTopupURLResponse, and performCardAction returns BfsCardActionsMenuResponse instead of BFSCardActionsMenuResponse. The worst one is updateStatementDelivery. Its @Path("autoIssue") argument is typed LogOutMenuListener, which has nothing to do with statement delivery. The repository's saveAccount already takes a ToggleState for this.

I will fix the signatures in the interface so they name the real classes. I won't rename the model classes or add aliases here. The new Kotlin SessionManager aliases at import time, for example BFSCardActionsMenuResponse as BfsCardActionsMenuResponse. That suggests the canonical names are the app.bfs.card ones, and other callers probably depend on them. Renaming the models would spread the change much wider. Aliasing inside the service would just move the confusion into another file. The request side needs the same care. BfsCardFeeRequest, TopupUrlRequest and RalvaFenCardRequest are the names I believe the request models carry, but I still need to check each import resolves to the class the callers build. fetchCardFee keeps BFSCardFeeResponse, which already matches the model.

The path argument is the subtle case. As the comment on updateStatementDelivery says, Retrofit puts the argument's string form into the path, URL-encoded. So whatever ToggleState.toString() produces becomes the segment after /i2c/statement-delivery/. I need to confirm that string is what the backend expects, probably "true"/"false" or an enum name, and not a data-class dump. Swapping the response types only affects deserialization, so each target class should have fields compatible with the JSON these endpoints already return.

Outside the interface, the imports at the top of the file need updating. So do the repository implementations that call these methods, which are probably the ones behind SessionManager and LocalStore. A test should use a mock server to pin two things down. First, the exact path sent for updateStatementDelivery with each ToggleState value. Second, that recent transactions, platinum benefit, top-up payment and card actions each decode into their new response types.